The click handler in MenuActionListener carries clutter. Its default branch reads the static ChatScreenActivity.messageAdapter into a local that is never used, and an import exists only to support that dead read. The cursor loop also names its string "string", which says nothing about what it holds. I want this tidied up with no change in behaviour, so the handler is easier to read and maintain.

In the default branch, the code casts this.owner to ChatScreenActivity, then assigns ChatScreenActivity.messageAdapter to a local MessageListAdapter, then calls finish(). Nothing ever uses that local. The chatui.MessageListAdapter import is probably needed only for this declaration, so I'll check the rest of the class for other uses before removing it. Reading a static field has no side effect I can see here. Dropping the local should therefore leave the branch doing exactly what it does now: close the chat screen on any unhandled action code.

In the cursor loop, each row's "_id" is read as text, checked for null through Intrinsics, and parsed into fileId. I'll rename the variable from "string" to fileIdText and leave its logic alone. The checkNotNullExpressionValue message keeps its current text. The last-row-wins behaviour stays, and so does the case where no row matches and fileId stays 0. No other files need to change. Since this is only cleanup, a test only needs to confirm that the default action still finishes the activity and that fileId still takes the last matching id.